The composable lambda that drives the quick-capture, name-preference and queue screens treats its captured remembered states as an unclear type, oq2. The code that builds these states and passes them around now uses Compose's own MutableState. As it stands, the lambda's casts no longer match what its callers hand it, so these screens can fail when they compose. The lambda should accept its state slots as the real Compose state objects, so the screens render and react to state changes as before and stay consistent with neighbouring classes.

StateLambda is a Function2 that switches on which screen it renders. It has three branches: one for quick capture using QuickCaptureSettingsSync, one using NamePreference, and one using QueueViewModel. Each branch copies its captured fields into typed locals. The state slots (f$2, f$3, f$6, f$10, f$11, f$12) are all cast to oq2. Some land in locals typed oq2, such as toggleState and dialogState. The rest land in locals typed t64, which a comment says are read only through getValue. The slot f$8 in the quick-capture branch is cast to v63 and is a separate case.

The problem is that the code producing these values has moved to androidx.compose.runtime.MutableState. NotificationPermissionRequest now stores its resultState as MutableState, and TitleUpdateAction holds MutableState for its text, type and visible states. NoteListItemContent now casts its checklist row states to MutableState. Once the callers build lambdas with MutableState instances, a cast to oq2 either fails to compile against the new shapes or throws at runtime when the lambda composes. The comment above the quick-capture casts also states the requirement in terms of oq2, so it would mislead anyone reading it.

The fix is to cast every one of those slots to MutableState, in all three branches. Locals that were declared oq2 become MutableState too. I update the comment so it says the slots must hold MutableState instances. I could change only the locals that call setters and leave the t64 ones alone. But every t64 local is filled by the same kind of cast, so a single type across the board is the only consistent choice. Mixing the two types would leave the same runtime mismatch in the read-only slots.

Two cases need a careful look. First, the t64 locals keep their declared type while receiving a MutableState. I have to confirm that MutableState is assignable to t64, which is probably a read-only state view. If it is not, those locals need retyping as well. Second, countState stays cast to v63. I should check that whatever fills f$8 really is a v63 and was not moved to State alongside the others. ReminderScreenLambda, for example, now casts a countState to State. The composer handling and the changed-bit check on intValue & 3 stay as they are.

This file also needs the MutableState import. Beyond that, every place that constructs a StateLambda should already pass MutableState for these slots, and I need to check them. The sibling classes have been converted in the same spirit: Clock becomes MutableState, StateValue becomes State, and the empty marker is read as a plain Object. Any remaining oq2 usages elsewhere that feed these slots still need a look, so nothing hands the lambda an incompatible object.

A test should build the lambda for each of the three branches, filling the state slots with real mutableStateOf values. It should invoke the lambda inside a composition and assert that no cast error occurs. It should also check that writes to toggleState and dialogState show up on recomposition, and that values read through the t64 locals match what was stored.